Presenters and fragments still refer to the loading-view contract as LoadingView2 in com.quarinor.zlapp.presenter.view, including AliPayAccountPresenter. We want every user to refer to it as LoadingView instead, so the name carries no unexplained suffix and is easier to find.

AliPayAccountPresenter holds a LoadingView2 field and takes one in its constructor, alongside an AliPayView and an InputAliPayAccountModel it creates itself. The same interface is used the same way in many presenters, such as MacUploadPresenter, ScoresPresenter2, FeedbackPresenter and KCodeCheckPresenter. Fragments like InputAlipayAccountFragment and MyMarketFragment implement it. The "2" suffix does not say what sets it apart from anything else, so I want the plain name everywhere.

This is a pure rename. The import, field type and constructor parameter type change, and the method bodies stay as they are. Because so many files reference the type, I have to update every import and implements clause in one go, or the build breaks. I also need to check whether a LoadingView already exists in that package, since that would cause a clash. I also want to search for leftover LoadingView2 references in the files I have not opened yet. Compiling the whole project is the real test. Existing presenter tests should pass unchanged.